Signature images whose attachment name contains characters such as spaces, "&", "#" or "+" fail to load in the registration signature details view. Right now the name goes into the request URL as is, which breaks the query. These images should display no matter what the attachment is called.

In RegistrationViewSignatureDetails, the image URL is built by joining the base URL, "/attachment/file?fileName=", the attachment's getName() and "&generatedFileName=" with getUrl(), all as raw strings. That string goes to Glide. Names are user-facing, so they can hold spaces, ampersands, hash signs or plus signs. A "&" splits the fileName parameter, a "#" cuts off the rest as a fragment, and a space may produce a malformed request. Any of these makes the load fail or fetch the wrong file. The fix is to run the name through Uri.encode before joining it in, which percent-encodes everything except unreserved characters. That needs an android.net.Uri import.

I leave generatedFileName as it is, because elsewhere that value is already produced in encoded form, and encoding it again would probably double-encode it. The same raw pattern appears in several other screens (gallery adapter, form definition, bulk checklist, parts returns, signature view), so I'm encoding the name in all of them. A test should check that a name containing a space, "&" and "#" produces a URL with those characters percent-encoded, and that generatedFileName is unchanged.